The large plot header no longer builds. The shared temperature text component it uses for the current and scrubbed readings now takes differently named parameters. It also no longer takes a top-spacing flag or a scrubbing flag, so both call sites in the header fail to compile. Several other screens broke the same way against other renamed component APIs. Please bring the header back in line with the component's current signature. Both readings should look the same as before: 32 sp numerals, optional 22 sp tenths, no degree symbol, the header's text colour, and the scrub fade.

PlotHeaderBig draws the temperature twice through CombustionTemperatureText. One call draws the live reading. The other draws the scrubbed reading inside a Box, faded by temperatureAlpha. Both calls still use the old argument names: temperatureCelsius, temperatureUnit, baseStyle, degreeOverride, decimalOverride and shouldShowTemperatureConversion. The first call also uses colorOverride and temperaturePadding. The component now expects temperature, units, numberStyle, showDegrees, tenthsStyle, shouldConvertTemperature, overrideColor and tenthPadding. It also expects a dataStale argument, and it has no showTopSpacing or isScrubbing parameter. This is the same kind of drift the other screens hit: textColor became color, label became text, isEnabled became enabled, and typography became Typography. So the aim is to fix the call sites, not to change the component.

The renames map one-to-one, and I keep every value as it is. Numerals stay at 32 sp with 32 sp line height. Tenths use 22 sp with 25 sp line height when showTenths is set, otherwise null. Degrees stay hidden. Conversion still comes from channelDisplayConfig. The live reading keeps textColor and a 2 dp tenth padding. For dataStale I pass false in both places, because this header has no staleness concept of its own. The two dropped flags need more care. The old code passed showTopSpacing as the inverse of showTenths. The component can probably work this out from whether tenthsStyle is null, so I still need to check that the spacing behaviour there matches the comment "Top spacing is only added when tenths are hidden."

The scrubbed call also loses isScrubbing = true. Apart from the colour and tenth padding that only the live call passes, its visual difference from the live reading should come from the alpha modifier, which stays. I need to confirm that the component did not use that flag for anything else, such as colour or animation. If it did, the scrubbed reading could change subtly. The nearby comment that mentions isScrubbing then needs revisiting too.

To verify, the module has to compile. After that, a screenshot or Compose UI test of the header should cover both showTenths values and the scrubbing state. It should confirm that the tenths size, the top spacing when tenths are hidden, and the faded scrubbed reading all match the earlier rendering.